The test that starts the app under Robolectric prints the view hierarchy, but Compose screens appear only as a single opaque view with no visible content. The printed tree should also show the texts and content descriptions a Compose screen displays, so someone reading the output can tell what is actually on screen.

The dump in StartApp walks views recursively. For each view it builds a line, probably using TextView text where it applies, prints it, and then descends into ViewGroup children. A Compose host is a single Android view whose content lives in its own semantics tree rather than in child views, so the walk prints one line for it and nothing beneath it. I can add a check at the same point as the ViewGroup recursion. If the view implements ViewRootForTest, I take its semanticsOwner and call getAllSemanticsNodes through SemanticsOwnerKt from Java, passing true for merging and true for skipping deactivated nodes. That reaches the real rendered content without depending on Compose's internal view classes.

For each node I read SemanticsProperties Text and ContentDescription with getOrElseNullable, so a missing key yields null instead of throwing. I print a line only if at least one of the two is present, and I indent it under the host view. Both values are lists, so I type them as List<?> and let their toString show. The existing ViewGroup recursion stays as it is after this block. A test run should show a Compose screen's visible strings nested under its host line.